MakeCardDefaultCompleteListener takes a callback typed `(Any) -> Unit`, even though it only ever reports a failed or successful Firebase response. Callers lose type information, so the compiler cannot help them. The callback should be typed to the actual response kind it delivers.

Today MakeCardDefaultCompleteListener accepts `function: (firebaseResponse: Any) -> Unit`. According to its doc comment, it reports the make-card-default outcome as either FirebaseResponseFailed or FirebaseResponseSuccess. Because the parameter is `Any`, every caller has to cast or branch on unchecked types, and nothing stops a wrong object from being passed along. I'll narrow the parameter to FirebaseResponse, which I take to be the common parent of the failed and success types, and import it. I keep the OnCompleteListener<Any> type argument and the onComplete body, including the Crashlytics logging.

I could leave `Any` and document the contract instead, but a typed signature is enforced by the compiler, and it matches how the other listeners are being tightened to FormServerResponse, CouponCodeStatus and the like. Call sites that build this listener with a lambda taking `Any` should probably still compile, but I need to check that each one now handles FirebaseResponse. I also need to confirm that both result classes really extend FirebaseResponse. A test should show that a success yields FirebaseResponseSuccess and a FirebaseFunctionsException yields FirebaseResponseFailed.